The KDoc above the DeviceCodec shadow runs one overlong sentence that joins two unrelated modes of use with a semicolon, and some of its lines are far wider than the others. I want the comment split into readable sentences and rewrapped, with its meaning unchanged.

The KDoc on DeviceCodec says two things in one sentence joined by a semicolon. Fed from a file's track via TrackExtractor.SOURCE, each input buffer gives the file's own audio from its access unit's time to the next unit's time, as Debian's ffmpeg decodes it. Fed by the session's player, it gives silence as long as the time since the unit before, which is enough under Robolectric. The third line, which carries the semicolon, runs much wider than the lines around it. That makes the two modes hard to tell apart when reading.

I am ending the first mode at "decodes the file." and starting "Fed by the session's player" as its own sentence. Then I am rewrapping the lines to an even width. The wording otherwise stays as it is. Nothing in the code changes, so there is nothing to test beyond the build still compiling.